The library's folder filter has no readable way to see or save the chosen shown and hidden folders. Callers and tests have to reach into raw preference storage keys to learn which folders are included or excluded. They need a clear way to set and observe both lists.

Right now the repository stores folder filters through updateSetPreferences, which writes INCLUDED_KEYS and EXCLUDED_KEYS and, judging by the test, also bumps MIGRATION_VERSION and resets LAST_MIGRATION_TIME. Nothing reads those sets back as flows. So the test pulls the raw dataStore snapshot and indexes EventConstants keys directly, and any screen wanting the filter would have to do the same. I'll expose includedPaths and excludedPaths as flows that default to empty sets when a key is absent. I'll add savePathFilters as a thin name over updateSetPreferences. That way the migration bookkeeping stays in one place instead of being duplicated.

The test should save through the new entry point and then call updateSetPreferences again with an empty excluded set. That pins the last write winning, and an empty set coming back as empty rather than stale. The migration version and time assertions still need the raw store, since those aren't part of the new surface. The callers that read the keys directly probably need a look too.